The website tab hardcodes the event site's address, so it always opens that fixed host. It should reach the site through whichever host the app is configured for, like the app's other web and API addresses, so it can point at another environment without editing this screen.

Right now TorritraWebsiteFragment loads a literal event site URL in two places: once at setup, while the spinner stays visible until onPageFinished hides it, and again in the reload button's click listener. Because the host is baked into both calls, the tab ignores any host configuration the rest of the app follows. The same literal-URL pattern appears in the advertisement fragment, the leaderboard fragment, the attendee async task, the media adapter and the server URL in Utils. All of these move over to UtilityEventApp.host, so this screen should match.

I'll wrap both loadUrl strings in UtilityEventApp.host rather than pulling the URL into one field. That keeps the edit as small as at the other call sites. Both calls need the same treatment, or the first load and a reload could land on different hosts. A test should check that the initial load and the reload request the same resolved address.